The recently abandoned booking card shows extra spacing when a caller passes a modifier with padding. That padding shows up again on the inner row, the text column and the date-range text, so the layout shifts and bunches together. The caller's modifier should shape only the outer card, and the inner layout should look the same whatever the caller passes.

Right now RecentlyAbandonedCard takes the caller's `modifier` and applies it on the outer Column with `padding(Spacing.small)`. It applies the same `modifier` again as the base for the inner Row, for the text Column that carries `padding(horizontal = Spacing.medium)`, and for the dateRange Text. The comment above the outer Column even says this: any padding the caller passes is added at each level. A caller that adds padding gets it applied four times. A caller that adds a click handler or a background would probably have it repeated on the children as well.

The fix is the usual Compose rule. The `modifier` parameter belongs only to the root composable, and the children start from a fresh `Modifier`. So the Row, the inner Column and the dateRange Text each build from `Modifier` and keep their own padding and `fillMaxWidth`. The badge Surface already starts from `Modifier`, so I leave it alone. I also rewrite the comment so it describes the new behaviour. A test, or at least a preview check, should pass a modifier with clear padding. It should then confirm that the inner row, the text column and the date text keep the same offsets as with the default `Modifier`, and that only the outer bounds change.